The group-list helpers in the Dairy screen use variable names that mislead readers. A local is called insecticides_fungicides_herbicides_name even though it just holds one row of utils.groups_List. The loop that builds crop entries names its Brand Cottonbrand. Similar names appear in the detail screen and in the product search filter, where a brand name is stored as farmName. Someone maintaining these screens has to work out what the values really are.

Rename these locals so they say what they hold. Behaviour must not change, and the redundant String-to-String conversions should go.

In addToArray and addToArraySub, each pass of the loop takes a String[] from utils.groups_List, covering lower_limit to upper_limit inclusive. A row is skipped when the column it checks (index 1 or index 2) is blank after trimming. Otherwise the code adds a GROUP built from column 0 and that same column, both trimmed. The local holding the row is named insecticides_fungicides_herbicides_name, which describes none of this. It also calls toString() on elements that are already String, which does nothing. The crop loop pairs utils.CONTENT[i] with utils.ICONS[i] into a Brand called Cottonbrand, although every entry is a generic crop.

I will rename the row to group_row and the Brand to crop, and drop the toString() calls. I am choosing a rename over extracting a shared helper because addToArray and addToArraySub differ in the column index and in the sorting that follows addToArray. Merging them is tempting, but then this would stop being a pure rename, and the sorting after addToArray would need care. DairyDetail has the same two helpers with the same odd name, so I rename them there too to keep the screens consistent. In ProductFragment's search filter, farmName actually holds fileRow.Brand_NAME, so it becomes brandName.

Removing toString() on a String returns the same reference, so behaviour is identical, including the exception if a column is null. Out-of-range indices still throw as before. Existing tests should be enough: addToArray and addToArraySub should still skip rows whose checked column is blank or only spaces, and should keep trimming both fields. The brand search should still match prefixes case-insensitively and drop duplicate brand names.